Tapping anything on the info screen crashes the app. The star ratings, the more-apps row, the how-to-install row and the gallery card all cast the host activity to listener types it does not implement, or call method names that do not match what the activity provides. Each of these taps should instead reach the main activity's existing handlers, so the info screen works end to end.

InfoFragment sends its clicks through casts on its host. Ratings go through RateButtonListener.onRateButtonClick, row 5 through MoreAppsClickListener.onMoreAppsClick, row 6 through HowToInstallClickListener.onHowToInstallClick, and the card's onClick through CardClickListener.onCardClick("card_view2"). MainActivity declares MainListener and InstallListener, plus something beginning with MoreApp. It does not declare the RateButton, MoreAppsClick, HowToInstallClick or CardClick types, so every one of those casts throws ClassCastException. I could make the activity implement four more interfaces, but it already has a set of listeners in app.intro. The better fix is to route the fragment through those: RatingListener.onRatingRequested(num), MoreAppsListener.onMoreAppsButtonClick(), HowToListener.showHowTo() and MainListener.onCardClick.

That only works if the listener definitions and the activity agree on the names. HowToListener's single method becomes showHowTo(). RatingListener's becomes onRatingRequested(ratingNumber: Int). In MainActivity, onCardClicked is renamed to onCardClick and showMoreApps to onMoreAppsButtonClick. I also need to check that the activity actually implements RatingListener and HowToListener, and that MoreAppsListener declares the new method name. The card still passes the fixed string "card_view2", which MainActivity's when has to match. The class doc needs to list the new host interfaces. A Robolectric test should click card_view2, more_apps and how_to_install from the info screen and confirm the gallery, more-apps and how-to fragments appear. It should also press a rating and confirm the rating row hides.